In the net balance date-range button label, the formatter for the custom-range branch is named `sif`, which says nothing about its purpose. The name should say what it formats, so the label code reads clearly. Behaviour must not change.

In the custom-range branch (case 4), when a start date is set, the code builds a SimpleDateFormat with pattern "dd/MM" in the default locale. It formats the start millis and also the end millis when that is positive; otherwise it reuses the start string. The result is "$s - $e". If no start date is set, the label is "Custom Range". The formatter's name, `sif`, is opaque. The comment above it already explains that the pattern has no year, so renaming the formatter `dayMonthFormat` makes it say the same thing the comment says. I'm keeping the short `s` and `e` names because they are local and obvious next to the format string.

This is a pure rename, so the pattern, locale, time zone and the fallback to the start string stay as they are. Nothing outside the local scope refers to the variable. I'm making the same kind of clarity rename in the agent collector's `isCashCollected` parameter, changing `it` to `tx`. A test of the label, if one exists, should still see "dd/MM - dd/MM" for a full range and the start date repeated when the end is unset.